The pet questionnaire screen misbehaves in two ways. After walk answers are submitted, the results of posting answers get handled more than once. That can advance the screen, call the parent's continue, or show the "Ruh roh" error dialog repeatedly, because the walk and home question fetches each add handling again. Separately, a successful behaviors response that comes back with an empty question list crashes the screen. Each post result should be handled exactly once per view. An empty successful response should be tolerated like a failed one rather than crashing.

Right now the observer for postDogQuestionnaireAnswersLiveData is registered inside the dogsBehaviorLiveData observer. Every emission of behaviors adds another observer on the post LiveData, all bound to viewLifecycleOwner. After both the walk and home fetches there are at least two. A single post result then runs the when block once per observer. A successful walk post sets displayType to HOME_QUESTION and calls syncUi several times. A successful home post calls parent?.onContinueButton(pet, true) several times. A failed post stacks error dialogs. There is also a second problem: isWalk and isHome call questions.first(), which throws on a successful response with no questions.

The fix is to register the post observer once, at the top level in the same setup block, right before the behaviors observer. Then it is added exactly once per view and still scoped to viewLifecycleOwner. Its body stays the same: walk success switches to home questions, home success hands back to the parent, and failure shows the alert. I considered keeping the nested registration and calling removeObservers first. That is more fragile and still ties post handling to behaviors emissions for no reason. For the crash, I'll switch to firstOrNull()?.identifier. An empty successful list then sets neither flag, the same as a failed response, so nothing is stored but syncUi still runs. I'll update the comments so they describe this rather than the old throw.

The reversal of the question list and the rest of the behaviors observer stay untouched. One thing to check is whether postDogQuestionnaireAnswersLiveData replays a stale value to a new view. Registering it earlier doesn't change that, but it's probably worth a look. A test should post one walk success after both fetches and confirm syncUi runs and the display switches exactly once. Likewise, a home success should call onContinueButton once and a failure should show one dialog. A successful behaviors response with an empty list should not crash.